Navigation and field injection are split across two routing entry points. Most screens go through the project's own router.ARouterConfig wrapper, and a few go through an unclearly named helper, i.a. That makes routing hard to follow and maintain. Every screen should use the standard Alibaba ARouter API directly, so that all routes, such as transfer, chat, login and the base activities' @Autowired injection, resolve in one consistent way.

Right now IntroductionActivity's TRANSFER branch calls ARouterConfig.getInstance().getClass() as a null check. It then calls the static ARouterConfig.build("/checkoutModule/transferAmount") with msisdn, the NATIVE_APP trade type and customerType. Other callers do the same kind of thing. ChatFragment, HomeActivity and UserInfoTask use ARouterConfig, the base activities call ARouterConfig.inject(this), and the biometric screens use i.a.b() and i.a.a(path), whose meaning is unclear. I want every call site on ARouter.getInstance(). That means the wrapper's static build and inject become ARouter.getInstance().build(...) and ARouter.getInstance().inject(this). I keep the getClass() null-check calls so a missing instance still fails at the same point.

I am not reworking the wrapper itself. Pointing callers at the library API directly removes the extra layer. The paths and extras must stay exactly the same, because the transfer amount screen reads them through @Autowired. After this, every router.ARouterConfig and i.a import needs to go, and any remaining references still need a look. A test should check that "/checkoutModule/transferAmount" still opens with the same msisdn, tradeType and customerType. It should also check that injection in the base activities still fills @Autowired fields before initData.